The game screens for Phom, Ba Cay, Ba Cay Ga and Lieng identify table seats by bare clock numbers: 0 for 12h, 3 for 3h, 6 for this device's player, and 9 for 9h. These literals are scattered through click handlers, card-drop animation, result display, balance updates and avatar lookup. Readers have to rely on nearby comments to know what they mean, and a mistyped number would go unnoticed. The seat checks should use clearly named seat positions shared across the game activities. Behaviour must stay exactly the same.

In the Phom activity, seat identity is compared against raw integers in many places. The avatar click handler matches a player's `position` against 0, 9 and 3 to decide whose info dialog to open. The played-card update skips seat 6 when setting off-hand cards. The balance update writes `BemContext.instance.balance` only when `pos == 6`. The drop animation takes a start point from `cardLayout6h` only for seat 6. The result screen reveals on-hand cards for every seat except 6. The avatar lookup after `findSeatPos` maps 0, 3, 6 and 9 to `player_12h`, `player_3h`, `player_6h` and `player_9h`. A comment already explains that these are clock positions with 6 as the local player, which shows the meaning lives only in prose.

The three sibling activities, GameBacayActivity, GameBacayGaActivity and GameLiengActivity, repeat the same literal checks in their seat click handlers. All four extend BaseGameActivity, so that is probably the natural home for `POS_12H`, `POS_3H`, `POS_6H` and `POS_9H`. Defining them once there lets every game activity use the same names. Per-activity constants or an enum are the other options. Per-activity copies would recreate the duplication. An enum would mean changing `position` on the player models and `findSeatPos`, and would ripple into `phomCardLayout.setOffHandCard` and `setOnHandCard`, which take the position as an int. Keeping plain int constants leaves every signature alone.

The values must be exactly 0, 3, 6 and 9, because positions come straight from the player objects and are passed on unchanged. For example, `setOffHandCard(phomPlayer.position, …)` still receives the raw int, so the card layout's own interpretation must agree with the constants. Some edge cases keep their current behaviour. If `findSeatPos` returns a value matching none of the four, `avatar` stays null as before. The balance update still fires only for the local seat, and non-local seats in the drop animation still get a null `pointFrom`. The inline comments such as "6 is my own seat" stay in place. They are now partly redundant but harmless.

The sweep touches only comparisons. In GameBacayGaActivity, assignments like `pos = 3` and `pos = 9` inside the handlers are probably better switched to the constants too for consistency, but I am limiting this change to the comparisons. The same goes for any literals elsewhere that feed `pos` into other calls, which still need a look separately. I also need to confirm that no activity already declares fields or locals with these names, which would shadow the base-class ones.

Since this is a pure renaming, a test should pin down that behaviour is identical. The constants should equal 0, 3, 6 and 9. Tapping each avatar should open the dialog for the player at the matching seat (at 3h only while the real avatar is visible), or fall back to invite when the seat is empty. A card played by seat 6 should animate from its hand position and leave the hand. Results should reveal cards for the other seats but not for seat 6. A balance change for seat 6 should update the stored balance, while changes for other seats should not.